If a feedback image upload is cancelled partway, for example when the feedback screen closes, AES request encryption can stay off for the whole app. Encryption should always return to its earlier setting when the upload ends, however it ends.

In `uploadImage` I save `EnvConstant.isAESencrypt` into `state` and set the global flag to false so the files go up unencrypted. I then launch the uploads in `viewModelScope` with a `CoroutineExceptionHandler`. The flag goes back to `state` only in a restore point inside the launched block, just before `userBack(feedbackBody)`, and probably in the exception handler too. Cancellation reaches neither of these. If the ViewModel is cleared mid-upload, the coroutine ends with a `CancellationException` and the flag stays false for every later request in the app.

I'm keeping the existing restore points and attaching `invokeOnCompletion` to the launched `Job`, which sets the flag back to `state` however the job finishes. On a normal finish, the flag gets set back twice to the same value, which does no harm. The existing restore before `userBack` still has to stay so that the feedback submission itself goes out encrypted. The completion handler must not throw, and a plain assignment won't. I'll adjust the comment so it no longer says "two" restore points. A test should cancel the scope during an upload and check that `isAESencrypt` is back to its value from before the call.